The Connect notification list screen and the new-message compose screen carry identical copies of the same housekeeping: hiding and showing the progress spinner, the "something went wrong" toast when a notification request fails, the check for whether the screen is finished, and unbinding their views when the view is destroyed. Any fix to one has to be remembered in the other, and they can drift apart. These shared behaviours should live in one place that both screens use. The user-visible behaviour of both screens must stay exactly as it is.

Today CytevikConnectFragment and CytevikConnectComposeFragment each extend BaseFragment and implement CytevikConnectContract.ConnectView on their own. Each keeps its own ProgressBar field and a private Unbinder. Each has an onDestroyView that unbinds when the unbinder is set, an onEmployeeNotificationError that shows the localized something_went_wrong toast if an activity is present, a showProgress that toggles the bar between VISIBLE and GONE when it is non-null, and an isFinished that is true when there is no activity, the activity is finishing, or the fragment is not added. The bodies match line for line. Only the screen-specific callbacks differ, such as the employee list response and the notification list response.

The cleanest fix is a package-private abstract ConnectFragment in com.cytevik.mpos.screens.connect. It extends BaseFragment, implements ConnectView, and holds progressBar, unbinder and those four methods. Both screens then extend it and drop their copies. A static helper would also work, but each screen would still have to override four methods to delegate, and the fields would stay duplicated. A shared base class removes all of it. The base stays abstract because it does not implement the screen-specific contract methods.

The fields have to move with the methods, and some details follow from that. unbinder can no longer be private in each subclass, so the base declares it package-private, and each screen probably still assigns it from ButterKnife.bind in its onCreateView. That needs a look. In the list screen, progressBar was annotated @BindView(R.id.progress). Once the field sits on the superclass, I need to confirm that ButterKnife's generated binding still fills it; otherwise showProgress silently does nothing because of the null check. The compose screen's progressBar had no annotation, so its behaviour there should stay as it was. I also have to remove the now-unused imports of ProgressBar, Unbinder and BaseFragment in the compose screen, plus ProgressBar, Toast, Unbinder and BaseFragment in the list screen. The compose screen still uses Toast elsewhere, so its import stays.

A test should pin down that the spinner still appears and hides on the list screen during a load, and that a failed request still shows the toast on both screens. It should also check that isFinished reports true after the fragment is detached, and that destroying the view unbinds without crashing when the unbinder was never set.